After a successful profile upload, the stored profile stays marked EDIT, so every later sync sends the same profile again. Once the server has the current local copy, the profile should be marked synced. An edit made while the upload is in flight must stay pending.

Today saveProfile with ObjectStatus.SYNC never touches the stored sync state. When the state is not EDIT it writes the profile. When the state is EDIT it does nothing, so pending local edits are not overwritten. The upload path in ProfileRepository probably saves its snapshot back through this SYNC path on success. If so, a profile that was EDIT before the upload stays EDIT after it, and it is resent on every sync call.

I'll keep the guard against overwriting pending edits. In the EDIT case I'll add one step: if getProfile() equals the userProfile being saved, I call updateProfileSyncState(SYNC). Writing SYNC unconditionally would be simpler, but it would drop an edit made during the request.

This relies on UserProfile equality, so I need to check that it compares field by field. If no profile is stored or it differs, the state stays EDIT and nothing is written.

Tests should pin down three cases. EDIT with an equal profile becomes SYNC. EDIT with a different profile stays EDIT and keeps its data. A non-EDIT state still overwrites the profile and leaves the state unchanged.